Tapping a referral's PDF attachment queues a download whose URL comes straight from the server response. When that URL does not point at the API host the app is configured for, such as in a test setup, the file does not arrive. Every download path should go through the same address mapping the API client uses.

Right now WebServiceHandler returns early when MCZManagers.checkNullValue rejects pdfURL. Otherwise it builds a DownloadManager.Request from Uri.parse(pdfURL) and takes the file name from everything after the last slash. Retrofit calls probably go through a base URL in APIClient, but DownloadManager fetches the raw string by itself. So an absolute URL from the backend can name a host other than the configured one. I'll wrap the URL in APIClient.local before parsing and leave the null check and the file-name logic alone. The name still comes from the unmapped pdfURL, which should be fine as long as local only changes the host part; that needs a check. ReferralAdapter and RefarralsListingFragment build the same kind of request, so they get the same wrapping and an APIClient import.

The test should open View Notes and tap the attachment icon. It then takes the last queued request from the shadow DownloadManager and checks that its URI starts with the stub server's URL followed by /assets/uploads/referrals/referral_. Fetching that URI should return a body starting with %PDF.